When a freshly started process first asks for chart data, before anything else has loaded the counters, the chart comes back with empty or missing buckets instead of the recorded occurrences. The first chart read after startup needs to return correct data, just like later reads do.

In prepareHashMaps, when the chart maps are null, the code creates fresh SparseArrays and only then calls getAllCounters(context). On a cold start, that first load of counters refreshes the counter data, and as a side effect it nulls the chart maps again. The loop then runs prepareData into maps that have just been thrown away, so the caller probably ends up with empty results. getOccurrenceListToShow has the same ordering with occurrenceBOHashmap. The fix is to load the counter list before the maps are created. That way any reset that happens during loading comes before the allocation, and the work lands in the maps that are then kept. I'm choosing this over adding a second null check or re-running after the reset because it keeps a single pass, and I'm leaving a comment to explain the ordering.

The test records two occurrences on one day for coffee. It then resets statics to simulate a fresh process and calls getData with CHART_ALL_TIME_BY_DAY as the first read. It asserts that the second-to-last day bucket holds 2 occurrences.